Several activities in the wish and warn screens set a transparent list or grid selector by passing raw hex literals such as 0x00000000 or 0x0 to ColorDrawable. The intent is hard to read at a glance. These calls should state plainly that the selector is transparent, with behaviour left as it is.

In WishCompleteActivity the ListView gets `new ColorDrawable(0x00000000)` as its selector, so tapped rows show no default highlight. Other activities do the same thing, one of them with `0x0` instead. That only works because the reader knows an ARGB value of zero means fully transparent. The comments ("去掉系统默认背景", "A transparent selector keeps rows from showing the default highlight") carry the meaning the literal does not. Swapping in `Color.TRANSPARENT`, whose value is 0, names the intent directly and produces an identical drawable. Each file then needs an `android.graphics.Color` import.

I'm not inventing a shared helper or XML selector. A named framework constant is the smallest readable fix and keeps every call site the same. It's worth checking that no file already imports a different `Color` class. A test, if any, would only confirm that the selector drawable is still a ColorDrawable with color 0, i.e. rows still show no highlight on tap.